Fetching the tag edit list for physical tags also deletes local tags whenever a result comes back with a busCode of "0". This read path should only return the combined results and never remove local tag data as a side effect.

Right now the tag edit lookup zips the per-tag requests into a list through toTagEditList. It then maps over that list and, for every entry whose busCode equals "0", takes the physicalTags element at the same index and calls deleteLocalTags on its tag ID. That means a read-only lookup quietly deletes local data, and it depends on the zipped list keeping the exact order of physicalTags. If that order ever drifts, the wrong tag gets removed.

I'm cutting the method down to the zip alone and returning the list untouched. If "0" really does mean the tag should go away, that call belongs to the caller, and it should be made on purpose. So I need to look at the call sites and probably move or drop the cleanup there. deleteLocalTags may lose its only caller, so that needs checking too. A test should feed in a response with busCode "0" and assert that the list comes back unchanged and that no local tag is deleted.